The payment validation dialog in GlidePaymentManager has to stay non-dismissable, so the user must pick agree or cancel explicitly. The dialog factory is being simplified and no longer takes a cancelable argument, so this call site needs another way to keep the dialog non-cancelable.

Right now the add-payment-method prompt is built from a dialog factory. It gets the validation description, the credit-card icon and the agree and cancel button strings, plus a named `cancelable = false` argument, and then it is shown with `ADD_PAYMENT_METHOD_TAG`. The factory's signature is changing elsewhere and drops that parameter, so this call would stop compiling. Just deleting the argument would quietly let the dialog be dismissed by back press or an outside tap, which skips the explicit choice.

The returned object is probably a DialogFragment, so I can set `isCancelable = false` inside an `apply` block before calling `show`. That keeps the behaviour the same without pushing the flag back into the factory. Other callers that passed `cancelable` will need the same treatment, and those still need a look. A test should check that the shown fragment reports `isCancelable` as false.